The formatter factories in the DI package still refer to the injection framework through opaque identifiers: they implement `d_2`, hold a `g_2` for the resource provider, and validate results with `b_2.j`. Nobody reading them can tell that they are ordinary factories with a null check on the provided value. They should read in terms of the framework's own factory, provider and precondition types, so the code can be understood and maintained.

Right now `FormatterModule_MaxBolusFormatterFactory` implements `d_2` and keeps the resource provider as a `g_2`, both imported from `zt`. Its static `maxBolusFormatter` calls the module, passes the result to `og.b_2.j`, ignores what that returns, and hands back the module's object unchanged. The class doc already says each get() calls the module again and nothing is cached. The only problem is naming: the identifiers hide what each piece is for. In its role, `d_2` is the factory contract, `g_2` is the provider of the dependency, and `b_2.j` is the null check on the value from the provides method. I map them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That is a rename in place, and the body does the same things afterwards.

I don't wrap or alias the old names, because that would keep the confusion alive. The sibling factories for carb ratio, insulin, diabetes type and insulin precision need the same switch so the package stays consistent. I should also check any remaining doc comments that still say `Preconditions.j`, since that method name no longer matches the call. A test should pin down that `maxBolusFormatter` returns the module's exact instance, and that a null from the module is rejected just as it was before. Keeping the constructor and the `create` signature in step with the field type matters for callers, which I still need to look at.